Several fields in UserGlobals have meaningless names: countG, countH, flagD and flagN. They carry the free-card and link-card state that billing, dialogs and tests read. Readers have to trace every writer to learn what each one means. They should have names that say what they hold.

Today countG holds mixed cards plus link cards and is set in the charge-award query. setUserFreeCard reads it, and the dismiss handler in PopularFragment checks it. flagD is reset in setUserFreeCard and becomes true only for a VIP or role-A user who has at least one card and a price within the limit. PopularFragment also sets it in the free state, and CallWaitActivity sends it as setLinkCardUsable. countH is a free-card count that VideoChatViewActivity and the tests wait on. flagN gates the recommendation dialog after the free-card dialog closes.

I'm renaming them to mixAndLinkCardCount, linkCardUsable, freeCardCount and freeCardDialogShown. The names follow each field's real role, and the types and initial values stay as they are. This is a pure rename. Every reader and writer must move together, including the javadoc in Yiha_ServiceImp and the comments in PopularFragment. The Robolectric tests that await these fields must change too. The writers of freeCardCount and freeCardDialogShown probably live in files I still need to check. Existing tests need no behaviour changes; compiling them catches any missed code reference, but not a missed comment.